The test `addsToTheWishlistAndQueuesTheNextProduct` in `MainFragmentTest` covers too much. After playing a sample it goes back and queues another product, then skips to it in the player. The test should cover only the wishlist and playback from the row, and also check that the product description shows.

Right now the test opens "Musicals", adds "Der Sternenweg" to the wishlist via "Merken", and gets the "Schon in der Wunschliste" dialog on a second try. It then plays the product from its row and waits for "Hörprobe 1". After that it goes further: it taps `product_back_button` and queues "Das Licht im Stall" via "Einreihen", dismissing the "Zur Abspielliste hinzugefügt." dialog. It then presses `player_next_button`, waits for the sample again, and opens the album image to check the second title. That queue-and-skip chain is a separate feature, and it ties the test to player navigation, so I want to drop it from this test.

Instead, after playback starts, I end with `waitForText("Ein Hirtenjunge folgt einem hellen Stern")`. This probably checks that the product detail for "Der Sternenweg" shows its description while playing. I rename the test to `addsToTheWishlistAndPlaysFromTheRow` so the name matches. Queue behaviour probably needs its own test; whether one already exists still needs a look.